When an alarm is snoozed from the ringing screen, the user gets no confirmation and no hint of when it will ring again. The screen also does not keep hold of the alarm that is ringing or remember whether it has already been snoozed. It should briefly tell the user the clock time the snooze ends, in their own 12- or 24-hour format. It should also have a clear point at which the screen closes once the alarm is snoozed or dismissed. Without this, users cannot tell whether the snooze worked.

Today AlarmActivity only builds its views in onCreate. If the key_swipe_action preference is on (the default is true), it posts a PillAnimationTask of kind 0 to hint at the swipe. The class comment says kind 1 finishes the screen. The activity has no reference to the AlarmInstance that is ringing and no record that a snooze happened. It has no way to show a message or log anything, so a snooze swipe has nothing to report back through.

I'll give the activity a public field for the ringing instance and a snoozed flag, which starts false. That lets the code that ends the screen tell a snooze from a dismissal. For feedback I'm using a Material Snackbar anchored on android.R.id.content and built from a string resource plus format arguments. That keeps the text localisable and ties the message to this screen rather than to a global toast. The message should give the wall-clock time the snooze ends, not a bare count of minutes. So I take the current time plus the minutes and format it with DateFormat.getTimeFormat(this), which follows the user's 12/24-hour setting, the same call TextTime makes. The multiplication uses 60000L so long snooze lengths cannot overflow an int. A snooze that runs past midnight just shows the next day's time, which is fine for a short note. I'm also adding a static Logger tagged "AlarmActivity", which can use the Logger's new format-style info. There is an empty dismissAlarm method as the single place where the screen ends; its callers and body still need wiring elsewhere.

A test should check three things. The formatted end time should follow the 24-hour setting. A large minute count should give the right time. snoozed should stay false until a snooze happens. The snackbar text should come from the resource with its arguments filled in.